Several Robolectric test classes each define their own copies of the same helpers: getting the app's DAO, running a Room query off the main thread and blocking on it, listing bookmarked story ids, and reading RecyclerView rows and text views. These copies have started to drift apart in name and form. The wanted outcome is one shared version that every test uses, so the tests read alike and are easier to maintain.

In StoryDetailTest a private `dao` getter pulls AppDatabase from Koin's GlobalContext, and a private `bookmarked()` repeats `subscribeOn(Schedulers.io()).blockingGet()`. `firstStory()` spells out the same chain as well. StoryListsTest carries identical copies plus `row` and `text`. CategoryTest has its own `row`/`text`. MainScreenTest redefines the DAO locally with a `marked()` helper, and StartTest uses a local `q`. The Room-off-main-thread idiom is written out at several call sites.

I'm moving these into the shared test utility file that already holds `startApp` and `waitFor`. It gets a top-level `dao` getter, a `Single<T>.result()` extension, `bookmarked()`, `RecyclerView.row` and `View.text`. `dao` has to stay a getter, not a stored value, because Koin is stopped in tearDown and restarted for each test. An extension on Single reads better at call sites than wrapping each query in `q(...)`. Completable calls such as `updateStory` and `clearAllTables` stay inline, because `result()` only covers Single. The existing tests pin the behaviour, so this needs no new assertions.